On the planner's agenda tab, the sample-plan button ("Wstaw przykładowy plan") and the second add entry point in the same section do not put the sample day plan into the agenda. Users who tap it expect the default schedule to appear and to still be there after the planner reloads, but they do not get that plan. The button should fill the agenda with the standard sample plan, save it the same way manual agenda edits are saved, and keep it when the planner is opened again. The share section and the guest-move/assign callbacks must keep working as they do now.

On the agenda section, both onAdd and onAdd0 are built from ModelAction with kinds 1 and 2. NotesSaveAction is the small Function0 that already dispatches on a kind for this view model. Kind 0 saves the notes, and every other kind calls WeddingViewModel.refresh(). That refresh only relaunches PlannerLoader, so it is not what a "insert sample plan" button should do. The view model already has loadDefaultAgenda(), and that is the behaviour the button should trigger. Right now nothing on this path clearly ends up calling it.

I don't want to add a new callback class. I'll point the two agenda entry points at NotesSaveAction, keeping kinds 1 and 2, and change its non-zero branches (case 1 and default) to call loadDefaultAgenda(). Kind 0 still saves the notes, so any callers that rely on that keep their behaviour. I'll also update the class comment so it says the other kinds insert the sample day plan. With that change refresh() has no callers outside the constructor. I'll inline its body into init, which launches PlannerLoader(this, 0) directly, and delete refresh(). That way nobody reaches for a "refresh" that was never the right action here.

In the same screen code, the share section and the seating callbacks refer to ModelFunctionRef, ViewModelIdCallback and ShareActionReference. I want them to use the names ShareFunctionRef and GuestMoveHandler, which describe what they do. The explanatory comment above the share block has to be updated at the same time, because it names the reference type. It also warns that the "setAgendaShare"/"sendAgendaShare" name and descriptor strings must stay in step with the WeddingViewModel methods. I'm not touching those strings. ShareFunctionRef ends up used in two forms here: the long form, with arity, receiver, class, name, descriptor and flags, and a short (viewModel, kind) form for generate and revoke. I still need to check that the class actually provides both constructors and maps kinds 2 and 3 to the same actions as before. I also need to check that GuestMoveHandler takes (viewModel, id, otherId, kind) with kind 0 for assigning and kind 1 for moving a guest, and keeps the b6.c_2 shape. The casts to b6.a_2, b6.c_2 and c6.j_2 at the call sites must still hold.

There are a few edge cases. loadDefaultAgenda() probably replaces the current agenda rather than merging with it. That matches what a sample-plan button means, but I should confirm it persists through the same save path as saveAgenda, or the plan would vanish on reload. Kind 2 now also inserts the sample plan. Both agenda entry points therefore do the same thing, which I believe is intended, but I need to check what onAdd0 is shown as in the UI. Removing refresh() means any other caller in the project would stop compiling, so I'll search for remaining uses before deleting it.

The existing test theDaySchedulesSamplePlanAndAnEditAreSaved calls vm.loadDefaultAgenda() directly, which skips the wiring that is actually wrong. I'll change it to invoke the same action the button uses, NotesSaveAction(vm, 1).invoke(), with a comment naming the button. The test should then establish three things. Right after the call, the state holds 13 agenda items. A reload waits until it sees 13 items, which proves the plan was persisted. The first item can then be edited and saved. Those checks tie the button to both the visible result and the stored one.

The remaining test flow can stay as it is: log in, open the own planner with a null wedding id, check after reload. The constructor still triggers the initial load through PlannerLoader exactly as refresh() did, so startup loading does not change.